The region repository hands its internal cache list straight to callers, both from the cached load path and through the async callback. A caller can therefore modify or iterate the shared cache while another thread rebuilds it. The region resource input stream is also never closed after parsing. Callers should get their own independent list, and the stream should always be released, even on failure.

Right now, when regionCache is non-empty and forceLoad is false, the load method returns regionCache itself from inside the synchronized block. The async path does the same: it passes regionCache to resultHolder.LanraRix before calling NamesDeviceNormalize. Once the lock is released, the caller holds a live reference to the shared list. A later reload clears it and repopulates it under the lock, so a caller iterating it can see it emptied mid-use or hit a concurrent modification. A caller that changes it corrupts the cache for everyone. Returning new ArrayList<>(regionCache), built while the lock is held, gives each caller a snapshot. The fresh-parse path already returns the local vlArrayRegions and not the cache, so it needs no change. I also have to update the comment that says the early return hands out regionCache itself.

Separately, voInputStream is opened for parsing but never closed. The catch only prints the Throwable. I'm adding a finally that closes the stream and prints any IOException, which needs the java.io.IOException import. I should check whether the stream can be null when opening fails, because the finally would then throw. A test should confirm that changing a returned list leaves the next cached result unchanged.